In the debug-mode setup inside GameRenderer, the local variable that holds the GlProfiler is named `layerState`. The name does not say what the object is, so the interceptor-installation block is harder to read than it should be. Give the variable a clear name and leave behaviour exactly as it is.

When AppPaths.debugMode is set, the renderer builds a GlProfiler from GameContext2.network and stores it in Game2.glProfiler. If the profiler's enabled flag is false, it reads the profiler's GlWindowDisplay. It then puts the profiler's interceptor into gl30 when that slot is non-null, and into gl otherwise. Last, it sets enabled to true. All of this runs through a local called `layerState`. That name suggests some render-layer state object, not a profiler, so a reader has to stop and work out what it refers to.

I'll rename the local to `profiler`, which matches its type and the field it is assigned to. It is a purely local rename, so every use has to move together: the assignment to Game2.glProfiler, the enabled check, the graphics read, both interceptor assignments and the final enabled write. I'm not touching fields, types, the gl30/gl choice or the comments, so nothing outside this method changes. No new test is needed beyond making sure it still compiles and the debug path still installs the interceptor once.